Message building and BIS errors can only take a fixed number of string parameters. The overloads stop at five, and in the unformatted variants the trailing flag moves with the count. A caller whose message has a varying number of parameters, or whose values are numbers or dates, has to choose an overload by count and convert each value to a string first. I want `buildMessage`, `buildUnformattedMessage` and `raiseBISError` to also accept the parameters as one array of any objects. Each value should be used in its string form, and a null value should stay null.

Today the public methods come in fixed-arity families: one to five `String` parameters, plus a boolean flag for the unformatted ones. Each method hands its arguments to the private `prefix`, `format`, `unformatted` and `error` helpers. The interface comment already warns callers to count parameters before picking an unformatted overload. Code that builds messages from query results, such as the new step and corrective action DAOs probably do, then has to branch on the count and call `toString` on every value by hand.

The internal helpers probably take a variable list of strings already, since the fixed overloads pass different counts to them. So I only need a thin public layer: one overload per family that takes `Object[]`, plus a small `strings` helper that converts the values. I use an explicit `Object[]` rather than a public `Object...` varargs parameter. In `buildUnformattedMessage` the boolean comes last, and a varargs parameter must be the final one. An explicit array also keeps the new overloads clearly apart from the existing `String` ones. For the same reason, `buildMessage` keeps `errorParm1` as a separate argument, as the fixed overloads do.

For edge cases, a null array should turn into no parameters rather than a `NullPointerException`. A null element should stay null rather than become the text "null", so it behaves the same as passing a null `String` to the fixed overloads. `IMessage` needs the three new signatures declared as well. Tests should check four things: an array call gives the same text as the matching fixed-arity call, non-string values such as integers come out in their `toString` form, a null array works, and a null element is handled like a null string. `raiseBISError` with an array should throw the same error as its string counterpart.